The profile job tests do not drive the app only through the Start driver's text commands. In places they reach past it. To press title-bar items like "保存" and "提交", which have no id, they walk the view tree themselves. They fake gallery and crop results by writing a bitmap and calling Robolectric's shadow directly. They simulate a push click by building a Umeng message and calling the SDK's handler. Similar helpers are copied into other test classes. These steps should be plain driver commands, as a user would act, so the tests read as scripts and stop depending on Android and SDK internals.

At present ProfileJobsTest has a private tapText that looks through the top activity's decor view for a TextView with the given text and a click listener. It calls performClick on that view and returns p.does("show"). OrderJobsTest has its own copy with slightly different rules: it skips views that are not visible and climbs to the clickable parent. So two tests already disagree about what "tap the text" means. The photo helper writes a 40x40 PNG into the cache dir. It then calls shadowOf(top).receiveResult twice, once for the ACTION_PICK intent and once for the crop intent. Its cropRequest parameter is never used. The push check builds a UMessage, sets custom, and calls PushAgent's notification click handler by hand.

All of this works, but it puts Android and Umeng plumbing into test scripts that are otherwise written in the driver's small language. Each helper is also a private copy of logic the driver should own. I want every step to be a driver command. Tapping a title-bar label becomes a tap with the text in quotes. Answering the gallery and the crop screen becomes a pick of a file. A notification click becomes a push carrying the custom JSON. The driver can then keep one definition of each action, and the tests stop importing View, TextView, Bitmap, Uri, FileOutputStream, PushAgent and UMessage.

I considered moving the two tapText versions into a shared test utility, but that only centralises the same reach-around. The view-walking rules belong next to the rest of the driver's tap handling, where "tap rl_name" is already resolved. Otherwise quoted-text taps and id taps could drift apart in how they pick the view. The same applies to results. The driver knows which activity is on top and what it last asked for, so "pick" can answer the pending request. The test no longer has to rebuild the pick and crop intents to match.

For the photo rows, each row now answers twice with the same file: the first pick answers the gallery and the second answers the crop screen. The picture itself comes from AccountJobsTest.picture(row). I still need to check that it is reachable from this class and that it returns a path the pick command accepts, probably one that is unique per row so rl_card and rl_identity do not collide. One thing changes in the return values. tapText used to return "show", but now I take whatever the tap command returns and assert toasts on it. So the tap output probably has to include any toast it raised. Where a screen change is awaited, I still follow with "idle", as the existing calls already do.

Besides this file, OrderJobsTest has to drop its copy of tapText and find, with their Rect, View, ViewGroup and TextView imports. Its "非常专业" label and its "保存" button go through the same quoted tap, with "idle" appended after the "保存" taps, whose idled output the old helper returned for the asserts. The push loop keeps its three categories and target activities. Only the delivery becomes "push " plus the JSON.

The tests should still pin down the same behaviour. The empty-name, missing-date, incomplete-info, unticked-pledge and empty-feedback toasts must appear straight from the tap. Saving must land back on PersonalInfoActivity or ApplyIndustryActivity with the new values. Investor submission must leave ApplyInvestorActivity with "提交成功". Each push category must open ProgramDetailsTestActivity, MainActivity or ReplyActivity. If any of these fail after the switch, the fault is in the driver's tap, pick or push handling, and that is where it should be fixed.